Posting a comment on a medium detail screen sends the text labelled as JSON while its body is really "comment_text=" joined with the raw comment. Comments containing characters such as &, =, + or spaces can arrive garbled or cut short. The comment should reach the server exactly as the user typed it, sent as a properly encoded form field.

Right now the add-comment call in MediumDetailFragment builds its body with RequestBody.create using JSON_MEDIA_TYPE and the string "comment_text=" + comment. The payload is form-style but the Content-Type says application/json, and the value is never URL-encoded. A server that probably parses this as a form can misread any comment holding &, =, + or non-ASCII text, and may reject or ignore the body because of the mismatched type. I could keep the string concatenation and URL-encode the comment by hand while switching the media type. OkHttp's FormEncodingBuilder already does both the encoding and the application/x-www-form-urlencoded header, so I'll use it and add its import.

The delete request still uses JSON_MEDIA_TYPE, so the constant stays and only its doc comment narrows to the delete body. The post2 call and the URL built from the id part before the first underscore stay as they are. A test should post a comment holding &, =, spaces and non-ASCII text and check that the request is form-encoded and that the decoded comment_text equals the input. An empty comment is worth checking too.